Ads that the game shows through its JS bridge never reach the legacy statistics relay. Showing, playing, tapping and closing a reward video or banner should produce the relayed "ad_show", "ad_video_show" and "ad_click" events with today's show and click counts. A tapped app ad should also produce the app download event. Shown and closed ads should produce the impression and close ad events. Today these reports only appear if code calls the statistics controller by hand, so the real ad flow leaves the dashboards and revenue numbers empty.

The statistics test drives AdStatisticController directly. It calls SdkConfigService.countAdShow, then adShowed, adClicked, adVideo, adDownload and adPreDownload with made-up placements, and checks that the relay gets each event. That proves the controller can format and relay events. It proves nothing about real ads. Because the test has to count the show itself and feed the controller by hand, I take it that nothing in the ad worker does so. A banner or reward video loaded and shown from the game probably reports nothing to the legacy relay at all.

The fix is to have the ad worker report its own ads. I'll give it a small helper, AdWorkerStatistics, with one instance per loaded ad. It takes the context, the SceneAdRequest and the AdInfo, and exposes onShowed, onVideoFinished, onClicked and onClosed. One object per ad matters for two reasons. A StatisticsAdBean built once keeps one session id, position id, source, placement, ecpm and package name. The impression and the later close then describe the same ad. I could instead call the controller inline in each ad type's callbacks. That would duplicate the counting and the bean set-up in every format and invite drift. To build the bean this way, StatisticsAdBean needs setters for the position id, session id, source id, placement id, ecpm and app package name.

Order inside each call matters. onShowed counts the show with countAdShow first, then adds the ecpm to ArpuCenter, tracks the impression, and calls adShowed. That way the relayed event already carries today's count, including this show. onClicked likewise counts the click before calling adClicked. The style argument is 0 throughout, and no extra properties map is passed.

There are a few edge cases. The download event fires only when the ad has a package name; an ordinary ad must not claim an app download. onVideoFinished should run only for formats that actually play a video, which the worker has to respect. Two different ads can be shown in one run, and their ad_show events may reach the relay in either order. The wiring into the worker's show, video, click and close callbacks still needs a look for each ad format. I'm also not sure that the close of a reward video is reached on its own in the test environment; the test expects a close event for the reward video, so that path has to hold.

The test should go through the game's path. First I set the network with AdWorkerExt.setNetwork("CSJ", null, "com.example.game"). Then I load and show reward video 2001 and banner 4001 through NativeBridge, and tap the banner's first child in AdContainerHolder. I expect two ad_show events. For the one at placement 2001, I check source "CSJ", ad_source_id "csj_2001", mode "SDK广告" and adShowTimes 1. The ad_video_show event should be at 2001. The ad_click event should be at 4001 with adShowTimes 2 and adClickTimes 1, which pins the count-before-report order. The app download should carry "csj_4001". The impression event should carry the package "com.example.game", and the close event should carry placement "csj_2001". The pre-download event has no part in this flow, so it drops out of this test.

Supporting this needs a change in StatsRun. awaitRelayed gains a form that waits for a given number of events of one name and returns all their properties. The search list is cleared on each poll so retries don't pile up duplicates. The single-event form stays as a thin wrapper that takes the first match.